Long-pressing OK on an episode card toggles its watched state, and nothing tests this through the app. There is also a visible bug. After I mark an episode in a season and go back to the show page, the season's badge still shows the old count (for example "Reste 1" instead of ✓). The season badges should follow what the server now says.

Today the series screen loads the seasons once. When a season is picked, it fetches that season's episodes with getChildren. When the season is cleared, nothing reloads, so the season cards keep the viewedLeafCount they arrived with. EpisodeCard also remembers currentOffset keyed only on ratingKey, so a fresh viewedLeafCount for the same item would not reseed it anyway. I will do two things. When leaving a season, meaning season is null but lastSeasonKey is set, I refetch the show's children. I will also add viewedLeafCount to the remember key. That way the badge tracks reloaded data and I don't have to patch counts locally, which could drift from the server. While there, I will read repeatCount through androidKeyEvent rather than casting nativeKeyEvent.

For the test, HomeTest already has a private holdOk that sends DOWN, settles, then sends UP with the original down time. I will move it into TvRemote as hold so DetailTest can reuse it, and HomeTest will call TvRemote.hold instead. The test opens the series, enters Saison 1 and focuses "Eaux dormantes". It checks that exactly one "Vu" shows and StandIns.viewCount("212") is 0. Then it holds OK and waits for the server view count to rise and a second "Vu". Finally it goes BACK and waits for ✓ to replace "Reste 1".